When several user searches start at the same moment, the ids they get back from the result store can collide, or the store can get corrupted. Each client then polls with an id that may point at another search's result. Every search started concurrently should get its own distinct id and its own result. A regression test should prove that this holds under real parallel load.

Today ResultManager keeps its results in a plain HashMap built in the constructor, and initiateResult is not synchronized. It takes the job's initial result, wraps it as a partial Result and stores it under an id that the client polls with. When two threads enter at once, nothing orders the id choice and the map write. Two callers can probably receive the same id, and a HashMap resized under concurrent puts can lose entries. I will make the map a ConcurrentHashMap so that reads from polling and from the cleanup job are safe. I will also mark initiateResult synchronized, because a concurrent map alone does not make "pick an id, then store it" atomic. The synchronized block is short, so contention should stay low. I still need to check how the id is generated inside initiateResult.

In PluginJobsTest the test pulls the ResultManager bean from the test host and uses a throwaway AbstractJob with an empty processSchedulerJob. It runs 8 pool threads, each calling initiateResult 500 times and collecting the ids into a concurrent set. It waits on every Future so that a thrown exception fails the test. Then it asserts the set holds 4000 ids, which pins down that no two starts shared an id.